The URI and UTF-8 handling code in SBOfficeXMLCore is full of casts that do nothing: int literals wrapped in (int), small integers compared as (int)128 or (int)194, and a char variable cast to (char) before it is passed along. The clutter makes the dense unsigned comparisons and the long ucschar range test hard to read and review, and it draws redundant-cast warnings. I want these casts gone so the conditions read plainly. Behaviour must not change: every accepted or rejected character, every decoded octet sequence and every escaped string must stay exactly as it is now.

Today the IRI and part-URI validators and is_ucschar all compare values through the pattern (x ^ 0x80000000) against (0x80000000 ^ (int)N). XOR with the sign bit turns a signed int comparison into an unsigned one, so the pattern is meaningful. The (int) on N is not. Every N here, whether 0x80, 160 or the ucschar bounds up to 983037, is already an int literal, so the cast changes neither the value nor the type of the expression.

The same holds in the decoder, where w is an int and is compared with (int)128, (int)194, (int)223 and so on, and in the byte test ((int)Tmp[pos] & 0xff) >= (int)128. The variable c is a char, so system.fpc_uchar_to_unicodestr((char)c) casts a char to char. None of these casts has an effect, and all they do is make the comparisons harder to scan.

I am removing only the casts that are provably no-ops: (int) applied to an int literal, and (char) applied to a char. The casts that matter stay. (int)Tmp[pos] widens a byte before the mask, (char)UCS and (char)PctChar narrow an int to a char, w = (int)c converts a char to an int, and the (char)128 and (char)191 bounds on source.charAt are compared against chars. The narrowing (char) casts only run behind a guard. In is_hexchar((char)UCS) and is_hexchar(c) the unsigned below-0x80 test sits first in a short-circuit &&, and the is_unreserved((char)PctChar) call is inside the branch where that same test holds, so the cast never truncates a supplementary code point. That guard must stay as it is. I am also not rewriting the XOR idiom as Integer.compareUnsigned. That would be a larger edit to logic that is already correct, and keeping the idiom leaves the existing comments, which explain it as an unsigned test, accurate.

The literals need checking as values. 0x80000000 ^ 0x80 is the same int whether or not 0x80 is wrapped in (int), since 0x80 is a positive int either way. The largest ucschar bound, 983037, fits comfortably in an int, so dropping the cast cannot alter the range table in is_ucschar. For the decoder branches, w comes from a char and is never negative, so comparisons with plain literals behave the same. The byte masking keeps its (int) cast, so values 128 to 255 still land on the non-ASCII side.

I still need to look through the rest of the class, and probably the neighbouring files, for the same redundant cast pattern, so the cleanup is consistent and nothing with a real narrowing effect gets removed by mistake. Because the compiled comparisons should be identical, no callers need to change.

Tests should pin down the boundaries that these expressions encode. Code point 0x7F must be treated as ASCII and 0x80 as non-ASCII in both validators. is_ucschar must reject 159 and accept 160, and must accept 55295, 63744, 64975, 65008, 65519 and 917501. It must reject 65533, 65535, the gap between 917501 and 921600, and values above 983037. A percent-escape whose octet is 0x80 or higher must take the non-ASCII path. The UTF-8 decoder needs cases for lead values 193, 194, 223, 224, 239, 240, 244 and 245, each with valid and invalid continuation chars, and each should produce the same escaped output as before.